Several Oracle queries built by this adapter behave wrongly. The LogicalDisk query always filters on the fixed value '200 GB' instead of the value the caller asks for. Saving or updating a schedule fails when its name, email or parameter values contain an apostrophe. The measurement time-range queries drop afternoon hours: a window ending at 15:30 is treated as 03:30, so recent rows are missed or ranges come out inverted. The LogicalDisk lookup should honour its input, schedule text should round-trip intact whatever it contains, and time ranges should match the real 24-hour times.

The LogicalDisk_cf query builder adds an optional index hint and then returns a select whose msmt_value condition is the fixed literal '200 GB'. A value named info is in scope there, probably the caller's argument, but the query never uses it, so every caller gets the rows for one disk size. The fix is to put that value in place of the constant. Because it is user-facing text that goes inside single quotes, I pass it through escapeLiteral rather than concatenating it raw.

The schedule builders have the same quoting problem in a more visible form. buildSaveScheduleInfoQuery and buildUpdateScheduleInfoQuery wrap name and email in single quotes without touching their contents, so a schedule called something like "Ops' weekly" produces broken SQL and the save fails. buildSaveScheduleDetailsQuery does the same with each key and its joined schedValues. I route name, email, key and the value text through escapeLiteral. I still need to confirm that this helper is available on this adapter or its base class EgDbAdapterC, and that it doubles embedded single quotes the way Oracle expects. Binding parameters would be cleaner, but these methods return SQL strings, and buildSaveScheduleDetailsQuery returns a Vector of them, to callers that run them as text. Changing that contract would mean touching every caller, so escaping inside the existing string building is the contained fix.

The chunked branch needs care. When the joined values exceed batchSize (256, the noted column limit), the code splits schedValues into substrings and gives each row a key of the form key=>x_i. I escape each chunk after taking the substring, not the whole string before splitting. Escaping first would lengthen the string and could cut a doubled quote in half at a chunk boundary, which would break the literal. Escaping per chunk keeps the stored values at the original chunk lengths, since the doubled quotes collapse back when Oracle reads them. The key is escaped in both branches, and the suffix after it is built from x and i.

The time-range queries have two matching mistakes. Three places build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Java's hh is the 12-hour clock and the pattern has no AM/PM marker, so 15:30 is written as 03:30. The SQL then parses the string with TO_DATE and the mask 'YYYY/MM/DD hh:mi:ss', which is also 12-hour, so the afternoon time is read as a morning time on the same day. The formatter and the mask have to change together: HH in Java and hh24 in Oracle, for both the start and the end of the range, in both branches of each of the three builders. Changing only one side would either fail to parse hours above 12 or keep the old shift. The separator mismatch, dashes in the Java pattern and slashes in the mask, I leave as it is; Oracle is probably lenient about punctuation in that position, but it is worth confirming against the database in use.

The other query branches I am not touching, including the msmt_no conditions and the '##N##' value filter.

Tests should check four things. A calendar set to 15:30:00 should produce "15:30:00" in the SQL, and the mask should read hh24. A schedule name or email with an apostrophe should come out with the quote doubled. A long value containing quotes near a 256-character boundary should split into chunks whose escaped text still parses and whose unescaped lengths stay within the limit. Finally, the LogicalDisk query should contain the value passed in, not '200 GB', and a value with a quote should be escaped.